When a Secure Session message arrives before any session key exists, the auth handler logs a warning but sends the peer no reply, so the peer is left waiting. Separately, the passkey-mode handler should reject only messages that are genuinely too short to parse. When it does reject one, it should stop processing that message instead of continuing.

In the secure-session path, a null sessionKey makes the handler log "Received Secure Session with no session key" and return without answering. Every other path seems to reply through the responder, so the peer gets no status back and probably stalls or times out. I'll reply with ResponseStatus.ACK and a single 0x01 payload byte before returning. That acknowledges receipt while signalling that no session is established. How the peer reads that payload byte still needs a look. A test should check that a secure-session message with no key yields exactly that response.

In handlePasskeyMode, the check requires at least 6 bytes. On failure it sends LENGTH_ERROR but doesn't return, so execution falls through into parsing. That can index past the end of a short array, and it may send a second response. I'll add the return. I'll also lower the minimum to 3, on the assumption that the parsing that follows reads no more than three bytes. I need to confirm that against the parsing code. Tests should cover a 2-byte input, which must get only LENGTH_ERROR with no parsing, and a 3-byte input, which must be accepted.